The view binding classes for our list rows and notification layout use meaningless parameter and local names such as z, i, inflate, imageView, textView2 and textView3. You can't tell which TextView is the row name and which is the time without counting positions against the field list. The comments also refer to "z" and "i", so they explain nothing. Rename the constructor parameters, the inflate flag and the bind locals after the fields and ids they stand for, and update the comments to match. Behaviour must not change at all. This is purely a readability change.

MusicListRowBinding currently has a private constructor taking a LinearLayout and four views named linearLayout, imageView, textView, textView2 and textView3. It assigns them in order to rootView, idSelectMusic, idTvMusicRowInfo, idTvMusicRowName and idTvMusicRowTime. The static inflate takes a boolean z, inflates R.layout.music_list_row into a local called inflate with attachToRoot false, and adds it to viewGroup when z is true. bind looks up the four children in a fixed nested order. Before each lookup it records the id being sought in i, so the thrown NullPointerException names the first missing id via getResourceName(i). The root is cast to LinearLayout only once all four children are found.

Nothing is functionally wrong. The problem is that the names carry no meaning. textView2 versus textView3 only makes sense if you line up constructor positions against field order. The comments say "with z true" and "i follows each lookup", which forces the reader to decode the names before the comment helps.

I'll name every parameter and local after the field it fills. The constructor parameters become rootView, idSelectMusic, idTvMusicRowInfo, idTvMusicRowName and idTvMusicRowTime, shadowing the fields, which the existing this.-qualified assignments already handle. The flag becomes attachToParent. I'm not calling it attachToRoot, because the comment in MusicNotificationBinding already uses attachToRoot for LayoutInflater's own parameter, which is always passed false here. The inflated view becomes root, and i becomes id. The two comments get rewritten with the new names but keep their meaning: a true attachToParent needs a non-null parent, and the error names the first missing id of the four. The comment about the late root cast stays as it is.

I considered restructuring bind into early returns or a helper that throws per lookup. That would read better, but it changes the code's shape across every binding class and risks subtly altering which id gets reported. Renaming alone keeps the lookup order, the exception type, the message prefix "Missing required view with ID: " and the cast position exactly as they are. So I'm limiting this to names and comments.

The same pattern exists in sibling binding classes. OnlineMusicItemBinding uses image and text, NewgroupPickItemBinding uses idCbPick and the pick fields, and MusicNotificationBinding has six children. They should all get the same treatment so the naming stays consistent. Other binding classes may follow the same template and probably need a look too. Because only parameter and local names change, callers are unaffected. The public inflate and bind signatures keep the same types and order, and Java callers never see parameter names.

For edge cases, the one worth guarding is accidentally swapping two TextView arguments in the constructor call while renaming. The types are identical, so the compiler won't catch it. A test should inflate music_list_row and check that idTvMusicRowName, idTvMusicRowInfo and idTvMusicRowTime each map to the view with the matching R.id. It should also check that a layout missing id_tv_music_row_info makes bind throw a NullPointerException whose message names that id. Finally, passing true with a null parent should still fail at addView, as before.